The notifications screen lists received push messages newest first, but nothing checks that deleting one entry from that list removes the right message and leaves the stored messages intact and in arrival order. A mismatch between the displayed order and the stored order would quietly delete the wrong notification. The behaviour should be covered so that regressions are caught.

The notifications are persisted in the "NotificationPreferences" shared preferences under "ParsedNotifications", as one string joined with "#parse_separator#", with each entry starting with its title and an "@". They are probably stored in arrival order, oldest first, while NotificationListFragment shows them in reverse. The risk is that the delete button works from the adapter position and applies it directly to the stored order. That would drop the wrong entry, or rewrite storage in the displayed order. I need to check how the fragment maps a list position back to its stored entry.

The test I write logs in as PREPAID and receives three messages, "First", "Second" and "Third". It opens COMMON_NOTIFICATIONS and waits until the adapter has three items. It then asserts that position 0 is "Third". Next it clicks the delete view on position 1, which is "Second" and is the only position where a reversed index would hit the same entry. After that, two items must remain with "First" at position 1. The stored string must split into exactly two parts, starting with "First@" and then "Third@". Checking the stored preference, not only the adapter, matters because the adapter could look right while storage is reordered or still holds the deleted entry. A small helper that reads the title view at a position keeps the assertions readable.